Kitchen display terminals cannot share their announcer statuses, such as bumps and recalls, through the store server. The server has nowhere to receive or return them, and it turns terminals away because they authenticate with the store password. The statuses a kitchen display terminal records should be kept on the server and be readable back by the master, so all terminals stay in step.

Right now the server's Jersey setup registers only the beersaver-style resources. SecurityFilter accepts only the store's BEER_SAVER_ACCESS_TOKEN, so a terminal presenting the store password fails. On the terminal side, Announcer's status comparator returns 1 when a1 has no date created, even when a2 has none either. That breaks the comparator contract for two unsent statuses. The tail lookup calls getDateCreated().getTime() unguarded, so a status not yet sent probably throws there. I'll add a resource that keeps posted statuses dated and reads back the current batch's statuses dated after a given time. I'll register it and let SecurityFilter accept the store password as well as the token, rather than giving terminals the beersaver token. The comparator should return 0 for two null dates, and the tail search should treat an undated status as qualifying, since those sort last.

In KVDTest, after the bump I want to pin this down end to end. A GET of announcerStatus/0 made with store id 1 and STORE_PASSWORD should contain one KitchenDisplay entry for announcer 2 per status the display holds. I'll count them by splitting the JSON on that type-and-announcer fragment and print the body on failure. RestTest should separately cover posting with a null dateCreated and reading it back.